The presenter base class and the card-gallery widgets now live in the shared commons module under com.dallevex.nimo.commons, but this fragment still pulls them from the old huya.com.libcommon packages. It needs to compile against the commons module like the other screens being moved over.

Today this fragment imports AbsBasePresenter from huya.com.libcommon.presenter, and GalleryRecycleView and GalleryScaleHelper from huya.com.libcommon.widget.cardgalleryview. Those classes now belong under com.dallevex.nimo.commons.base.presenter and com.dallevex.nimo.commons.views.widget.cardgalleryview. The usersystem presenters, the StarWallView presenter contract and the TeamFragment view binder are switching to those packages in the same sweep. Every caller has to move together, or two copies of the same class will live side by side and a presenter will no longer match the type the base fragment expects.

I only change the imports. The remaining libcommon imports stay as they are: BaseFragment, EventCenter, DataTrackerManager, CommonViewUtil and DensityUtil. Their move is a separate concern. One edge case needs a look: BaseFragment still comes from libcommon, so I should check that its presenter generic now resolves to the commons AbsBasePresenter. The check that matters is that the module builds and that the gallery's scale behaviour is unchanged.